The card delivery widget builds its 20-unit rounded clip through opaque helpers (t1.e_2.a and g3.e_2.b), so it is hard to tell what shape is applied. It should use the standard Compose rounded-corner shape and clip APIs, matching the other composables being cleaned up, with the same look.

In CardDeliveryWidgets, inside the shouldExecute block, the shape comes from t1.e_2.a(20) and is applied with g3.e_2.b(Modifier, shape). The resulting modifierClip then feeds BackgroundModifiers.background and b4.f2_2.e. The names say nothing about intent, so readers have to guess that this is a 20-radius rounded clip. Sibling composables such as PlaceholderContent and TipsScreen are being moved to RoundedCornerShape with dp values. I will do the same here: RoundedCornerShape(20.dp) and Modifier.clip(shape). That needs imports for clip, RoundedCornerShape and dp. I am assuming the old helper meant dp units, as the same swap elsewhere treats it.

The shape variable is still passed further down, probably to the background call, so its type changes from whatever t1.e_2.a returned to RoundedCornerShape. I need to check that every use accepts a general Shape. The compose guard and its bit masks stay as they are. A screenshot or semantics test should confirm the card still clips with 20dp corners and draws the same background.